The helpers in RedPocketUtils carry generic names that no longer say what they do. For example, getPopupStyle actually maps a popup type to an authorization type, and a share helper actually applies for access. RedPocketPopupTask and the other callers should use names that match each helper's real role, so that readers of the red pocket flow are not misled.

RedPocketPopupTask.run turns popupType into the window style by calling RedPocketUtils.getPopupStyle, and then builds a QZoneKouLingRedPocketPopupWindow with it. The utility class's members are being renamed to match what each one really does: the type mapping becomes getAuthType, the share handler becomes applyAccess, the open handlers become grabRedPocket and grabRedPocketByHome, and so on. Every call site has to follow those names. In this file that means the call in run and the class Javadoc, which still names the old method. The sibling RedPocketPopupShowTask Javadoc refers to this mapping too, so it changes in step.

I only swap the name. Renaming keeps the mapping and the -1, -2 and -3 second-button logic as they are, and keeping a forwarding alias would leave two names for one thing. A test should check that each popup type still yields the same windowStyle as before. The remaining callers in files I have not touched yet probably still need a look.